The checkout sheet's view model and fragment now live in Kotlin. Its removal event carries a standard Kotlin pair, and the binding, item and adapters are exposed as properties. The shared result observer still casts to our own pair class, reads fields directly and uses imports that no longer resolve. As a result, removing a saved payment method in the checkout sheet or on the payment detail screen, and showing nearby stores on the item screen, break. These three flows should work again against the new types, and the payment list change in the sheet should run through the standard transition framework.

The observer switches on `kind` and serves three screens. For the embedded checkout fragment it casts the value to `Pair2`, reads `first` as a Boolean success flag and `second` as a position. On success it calls `ViewTracker.unregister` on the binding's container. It then removes one or two entries from the `PaymentMethodAdapter` depending on the position and the type of the following item. Finally it clears the container from `ViewTracker.pending`, copies the container's registered `ViewListener`s and calls `onViewRemoved` on each, last-registered first. On failure it shows a short toast. The item-view branch reads the current item with `item.d()`. The payment-detail branch casts to `Pair2` again and removes an entry from `activeVouchersAdapter`. It then decides whether the list is empty to toggle the add-card label.

The trigger is the new `EmbeddedCheckoutViewModel`. Its `paymentEvent` is a `MutableLiveData<Pair<Boolean, Int>>`, which is `kotlin.Pair`, so the cast to `Pair2` would throw as soon as a removal is reported. Kotlin's pair exposes `getFirst()` and `getSecond()` to Java rather than public fields. Likewise, the fragment's `binding` and the activity's `activeVouchersAdapter` are probably Kotlin properties now, so from Java I reach them through `getBinding()` and `getActiveVouchersAdapter()`. The item-view model's `item` is a LiveData, so `getValue()` replaces `d()`. `ItemListAdapter` and `CheckoutBinding` need their imports pointed at the packages they now resolve from.

I am dropping `ViewTracker` here instead of keeping it alongside the Kotlin pair. Its only role in this branch was to bracket the adapter change on the container and fan out removal callbacks by hand. That hand-rolled loop copied the list to guard against mutation and walked it backwards. AndroidX `TransitionManager` already covers this. `beginDelayedTransition(container, null)` before touching the adapter lets the container animate with the default transition. `endTransitions(container)` afterwards takes the place of clearing the pending entry and notifying listeners. The container is now typed as a plain `ViewGroup`, because that is all the transition calls need. This removes the `FrameLayout`, `ViewListener`, `ArrayList` and `Pair2` dependencies from this observer. I am not certain that ending transitions right after the adapter notifications still lets the removal animate. That needs a look on a device.

The position logic stays exactly as it is. Position 0 is handled separately. From 1 upwards, either one or two entries go, depending on whether the next item has type 1. A null payment adapter still skips the removal. In the payment-detail branch a null adapter still counts as not empty, so the add-card label stays hidden. The casts through `Boolean` and `Number` remain. A null or mistyped `first` would still fail the same way, and the view model's `Pair<Boolean, Int>` typing should prevent that.

Other code has to move with this. `GooglePayAvailabilityCallback2` writes `paymentMethods` on the view model, but the Kotlin class names the field `paymentMethod`, marked `@JvmField` so Java can assign it directly. That callback must switch to the new name. Every other observer or Java caller that still uses `Pair2`, `ViewTracker` or the old direct `binding` and `activeVouchersAdapter` fields probably needs the same treatment. I still need to check whether anything else registers `ViewListener`s on the checkout container and would now miss its `onViewRemoved` call.

A test should post `Pair(true, position)` to the checkout observer and check the adapter's removal for position 0, for a position followed by a type-1 item, and for one that is not. It should post `Pair(false, …)` and expect only the toast. For the payment-detail branch, it should remove the last voucher and confirm the add-card label becomes visible. It should also cover a null adapter leaving the label hidden.